The time-validity check on a gift pack is exposed as a Java-style getter function, `getTimeValid()`, which reads awkwardly at Kotlin call sites and no longer matches how the forum response extensions are meant to be used. Callers should read time validity as a plain property, and this Kotlin code must keep compiling.

Right now `QueryHallGiftPackResponse.timeValidGiftPacks` filters `giftPackList` by calling `it.getTimeValid()`, which is imported from the forum response package. I'm turning that function into an extension property named `timeValid` in the same package. The result is a boolean either way, so the filter keeps the same meaning. In this file that means swapping the import and the call site. The deprecation note on `timeValidGiftPacks` already points callers to the forum/ModelExts extensions, so the shape stays close to that package's idiom. I could keep the old function as a deprecated alias, but it is simpler to rename it outright and update every caller.

Other callers of `getTimeValid` across the project still need a search and update. If any Java code calls the Kotlin extension, it will need to use the generated JVM getter name, which probably stays `getTimeValid`, so it is worth checking. A test should pin down that `timeValidGiftPacks` returns only the gift packs whose time validity is true, and that it stays null when `giftPackList` is null.